The splash check takes a server reply and reads its "desc" field to decide whether to reset the stored splash name or download a new image. When the reply body is not a JSON object, or has no "desc", the parsing throws inside the network callback and can probably take the app down. A broken or unexpected reply should instead be logged and ignored. The stored splash preference should stay as it is and no download should start, so the app still starts with its current splash.

Today `onResponse` reads the body and, if it is not empty, casts `JSON.parse(data)` to `JSONObject` without any guard. It then passes `getString("desc")` to `AppUtil.getFileName` and calls `splashName.equals(...)`. Several inputs break this. A body that is not JSON fails in the parse. A JSON array or plain value fails the cast. An object without "desc" gives null, which probably fails in `getFileName` or in the `equals` call. None of this is caught, so the exception escapes the OkHttp callback thread. The splash check is only a nice-to-have, so it should not be able to crash anything.

I could test each case by hand: check `instanceof JSONObject`, check that `desc` is not null, check that `splashName` is not null. But I can't be sure what `getFileName` does with odd strings, and any case I miss brings the crash back. So I'll wrap the whole parse-and-decide block in one try/catch on `Exception` and log it through `MLog.e`. I need to confirm that the one-argument `MLog.e` overload exists, since the nearby log uses the tag form. The catch must only cover the decision logic. Reading the body stays outside it, as it is now. The `SplashUpdateTask` posted with `runOnUiThread` runs later on another thread, so this catch does not cover it. That task still needs its own review.

Tests should feed in four bodies: a non-JSON body, a JSON array, an object without "desc", and a valid object. The first three must not throw, must not touch the splash preference, and must not post any download. The valid object must still reset the preference when it names the bundled `splashResName` jpg, and start a download only when the name differs from the stored one.